Several screens signal each other with bare magic numbers for activity request and result codes, such as 2000, 2001, 1002, 1006 and -1. These are easy to mistype and hard to trace. Replace them with shared named values so the "close the whole stack" chain and the background pickers stay consistent.

Right now EditActivityHorizon's onActivityResult checks for resultCode 2000. When it sees that code, it sets 2000 as its own result and finishes. The same number is hardcoded in EditActivity and CropActivity. Together these three make a chain, so one result closes a whole stack of screens. If any of them drifts to a different number, the chain silently breaks. The background fragments have the same problem: they finish with -1 or 2001. CropActivity uses request code 1002 and BackgroundActivity uses 1006. I plan to add named constants to the existing Constants class, since the fragments already read and write shared state there. I will import Constants here and use CODE_RESULT_ADD_MORE for both the check and setResult. Where the value is -1, I will use Activity.RESULT_OK instead of a new constant, because that is the platform's value.

This should not change behaviour. The constants must keep the old numeric values, or the chain with any screen I miss breaks. I still need to search the project for other uses of 2000, 2001, 1002 and 1006, for example in whatever screen starts the edit flow. A test should confirm that a child returning the add-more result still makes this screen finish with that same result, and that every other result is ignored.